The bank-check helper on TutorialBot is named as if it returns true when any one of the listed items is in the bank. Its own test, and the way callers branch on it, show that it needs every item. Callers read as though one item is enough. The helper should be named for what it does, "contains all", so the checks in the task scripts read correctly.

In this task, TutorialBot.bankHasAny guards two branches. When it returns false for the list 8007, 558, 554, 12625, 385, 2434, the task calls buildRequirements, prints a message and returns. When it returns true, the task loops on BankTask4 until hasRequiredEquipment holds. That logic only makes sense if the helper means "all present". The existing test, bankHasAnyNeedsEveryItemInTheBank, asserts exactly this: with coins and an axe banked, asking for those two returns true, and adding a third missing id returns false. The behaviour is right and the name is misleading.

I'm renaming rather than changing the semantics. Changing the semantics to a real "any" would silently break every caller that withdraws the full set. Because this is a rename, every call site has to move together: the quest, cooking, kourend, vampyre, demon slayer, bone offer and the other tasks. Callers use both the varargs form and explicit int[] arrays, so the renamed method needs to keep accepting both. The test should keep pinning that a single missing id makes the result false, under the new name.